The preferences helper in com.bridato.syncdrive.android.model.util is still known as PreferenceManager2. That suffix suggests a second, parallel class, but it is the one settings type that LogoutHelper, VaultSyncManager, ComponentFactory and the Dagger factories take. We want it known everywhere as PreferenceManager, so readers stop looking for a "first" version and injection sites name it plainly. The outcome should change no behaviour. Every importer, field, constructor parameter and provider should refer to the same class under the new name, and the project should still compile and wire up through Dagger as before.

LogoutHelper now imports com.bridato.syncdrive.android.model.util.PreferenceManager2 and keeps it in the protected final field appSettings. It takes that object as the ninth argument of its long constructor, between PreferencesStore syncStateStore and Provider<DataStorage> settingsProvider. The constructor comment says the constructor only stores its dependencies. So the type shows up here in exactly three places: the import, the field declaration and the constructor signature. Wherever the methods use appSettings, they go through the field and never name the type.

This is a rename, not a new type. What needs fixing is the name itself. The "2" misleads, and I don't see another preference manager in that package worth keeping apart. So I would rename the class in place rather than add a wrapper or a type alias. Java has no alias, and an adapter class would keep both names alive and double what a reader has to keep in mind. I do need to check that no other class called PreferenceManager already exists in com.bridato.syncdrive.android.model.util. I also need to check whether any file here imports android.preference.PreferenceManager or androidx.preference.PreferenceManager. In such a file the simple name would clash, and the fix there is a fully qualified reference, not a different name. LogoutHelper takes a SharedPreferences defaultPreferences as a separate injected dependency. That hints the defaults are not fetched through the Android PreferenceManager here, but I still want to check its imports.

The constructor's parameter order must not change. WlLogoutHelperFactory and other Dagger factories pass arguments by position and pair them by type, and their comments warn that field names like queueProvider or dataProvider don't match what they hold. Only the type name changes, so the position of appSettings stays the same. The factory's Provider<PreferenceManager2> queueProvider becomes Provider<PreferenceManager> without moving, and its comment, which names PreferenceManager2, needs the same update so the type-matching advice stays correct.

The rest of the work is repetitive. VaultSyncManager's import, field and constructor change. So do RestoreScannerManagerFactory's dataProvider field and constructor parameter, ComponentFactory's storageProvider, and the class declaration and file name of the preference manager itself. Dagger modules that @Provides or @Binds this type, and component interfaces that expose it, also have to move. If the renamed class has an @Inject constructor, its generated factory gets a new name too. I'll search the whole project for "PreferenceManager2" in sources, comments, ProGuard or R8 keep rules and any reflection strings, so nothing is left pointing at a class that no longer exists.

Edge cases are mostly about the build. A stale generated factory could stay behind in incremental builds, so I'll do a clean build. Any code that looks up the class by its fully qualified name as a string would break at runtime instead of at compile time, which is why the text search matters. The stored preference keys and files are not named after the class, so saved user settings should not be affected. I still need to confirm that in the class body.

For tests, the compiler and Dagger's graph check do most of the work. A test should build LogoutHelper through the generated factory and check that appSettings holds the same PreferenceManager instance the graph provides. A similar check for VaultSyncManager and RestoreScannerManagerFactory would confirm the provider wiring is unchanged. Existing logout and sync tests that mock this class just need their imports updated and should otherwise pass unchanged.